The app still imports classes from the old Android Support Library and the android.arch lifecycle packages. The project needs to move to AndroidX so it builds against current dependencies. Every source file, this fragment included, should resolve its lifecycle, annotation and RecyclerView types from AndroidX.

This fragment imports LifecycleOwner and MutableLiveData from android.arch.lifecycle, NonNull from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. Once the build switches to AndroidX artifacts, these packages probably stop resolving and the class no longer compiles. The fix is a one-to-one package rename to androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget. The class names and the code that uses them stay the same. I am not adding wrapper types or aliases, because AndroidX is meant to replace these packages directly.

The same rename has to happen across the project in a single pass. The other fragments, the view models, the login model, AppLogic-area code and the data-binding classes all need it. That includes moving android.databinding to androidx.databinding, the v4 fragment classes to androidx.fragment.app, ViewCompat to androidx.core.view, and the design TabLayout to com.google.android.material.tabs. A partial move would leave mixed types that don't interoperate. I still need to check the Gradle dependencies and the AndroidX flags in the build configuration. The main check is that the whole project compiles. A smoke test that opens this grid screen should confirm the LiveData observers and the RecyclerView still behave as before.